The generated view binding classes still look up child views through a project-local helper, ViewFinder, with an id-then-root argument order. They should use the standard AndroidX view-binding lookup instead, so all bindings depend on the library's supported API.

In WorshipItemAzkarFavBinding, bind() sets id to each resource before looking it up. It fetches worship_tv_prayer_fav_subtitle and then worship_tv_prayer_fav_title through ViewFinder.findViewById(id, rootView). On a null result it breaks out of the missingId block, so the failing id can be named in the error. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That call takes the root first, so I have to swap the argument order at each call site. I also replace the import. The id-assignment pattern, the null checks and the break logic stay the same.

The same swap applies to the other bindings across the worship, bizme, ummah and bizcore modules. Some of them pass literal ids or cast the result explicitly, and those casts can stay. I should probably check whether ViewFinder still has other callers before anyone removes it. A test should inflate each layout and confirm that both views bind, and that a missing id still produces an error naming that id.